The workflow test also checks that the task's error handler writes the exception to the server's error log. To do that it swaps out the global `MXServer.err` logger. That check should go, so the test covers only the email-address lookup. The test suite is being trimmed of such checks in several places.

At present the test sets up a siteuser row for `psdi` and asserts that `getEMailAddr("psdi")` returns the expected address. It then goes further. It replaces the static `MXServer.err` with an `MXLogger` writing to an in-memory stream at level 3. It calls `task.errorHandler` with `new Exception("boom")` and a WORKORDER set, restores the old logger in a finally block, and asserts that the captured text contains "java.lang.Exception: boom". That leans on a piece of global state shared by the whole test server. It also pins the exact form of the log output rather than anything the workflow does.

I'm dropping that block and keeping the email assertion as the test's last check. I considered rewriting the check around a different capture mechanism. But the same pass removes similar extra checks from other test classes, so a plain removal fits. Afterwards I need to look at whether `ByteArrayOutputStream`, `PrintStream`, `MXLogger`, `MXServer` and `assertTrue` are still used elsewhere in the class, and remove any imports that are now unused. The remaining test should still pass on the email lookup alone.